When a catalog load starts, the store page never shows its loading state, even while the service has not yet answered and only cached games are displayed. The store page should show that games are loading from the moment the load begins.

When a load begins, the code reads cached main, library and page entries for the current user and locale. It then edits state to set catalogQueryLoading to true and fills games, catalogResult and libraryGames from the caches when those are empty. It never touches loadingGames, which the store page reads to decide whether to show loading. So the store page probably keeps showing whatever loadingGames was before, for example false after an earlier load, while a fresh request is still running.

The fix is to set loadingGames to true in the same edit as catalogQueryLoading. I do this rather than pointing the store page at catalogQueryLoading, because the other screens and flags that read that flag should keep their meaning. The load itself, CatalogLoadCoroutine, has to clear loadingGames on every exit path, including failure and cancellation, or the page will spin forever. That part still needs a look. A test should check that loadingGames becomes true when a load starts, even when cached games are available, and goes back to false once the load finishes or fails.